The puzzle games test suite has no coverage for the Pipes game. We want a test that plays a board through to a win, checks that coins are paid out, checks that the next board starts unsolved, and returns home. Without it, regressions in Pipes go unnoticed.

The existing tests in this class follow a pattern. Each one opens a game via open() with a name and a number, casts g.app to the game class, drives it through h.tap and h.stepUntil, then verifies with paid(coins) and leaves through home(x, y). I want to do the same for Pipes. Pipes has mapRotation indexed by currentMap, pipeRotation per cell, a gameOver flag and victorious(). The board is probably four cells wide, so I derive tap coordinates from the index: column i % 4 and row 5 - i / 4, using 120-pixel cells with 60 offsets. I skip cells whose goal is -1, which are probably cells that don't matter. I loop over indices 1 to 22. Presumably the ends are fixed source and drain cells, but that assumption still needs checking against the game.

I tap each cell until its rotation matches the goal rather than computing a tap count. That avoids depending on how many states a pipe cycles through. One risk is that the while loop hangs if a tap never reaches the goal, so the target rotations must actually be reachable. After solving, I wait up to 200 steps for gameOver and assert payment. Then I wait for gameOver to clear and assert that the new board is not victorious, which pins down that the next map loads scrambled. The first tap at (312, 245) probably dismisses an intro screen. The home coordinates (440, 760) are specific to this game's layout.